On the add/edit timer screen, opening an existing timer and tapping confirm without changing anything can be treated as a change. Re-picking the same start and end times also counts as a change. The unchanged check should compare against the times the user actually sees, so that only real edits are detected as changes.

In setDatas, timerS, timerE, timerS_old and timerE_old are filled with the raw stored seconds from itemBean. The displayed startTime and endTime are built by converting those seconds to an HMS string and then from UTC to local with DataUtils.utc2Local2. The picker then works in displayed local time. Elsewhere a picked time probably gets written into timerS/timerE in that local form. That means the old values are in stored UTC while new picks are local, so any zone offset makes identical times look different.

My fix is to derive timerS and timerE from the displayed strings with DataUtils.HMStoS and set the _old copies from them, so both sides of the comparison share one basis. The other option, converting each pick back to UTC before comparing, would touch more places. I still need to check that the save path converts timerS/timerE back to UTC rather than sending them as-is. It is also worth checking whether utc2Local2 wraps past midnight. A test should open a stored timer under a non-zero offset and confirm that no change is reported until a different time is picked.